The recharge screen crashes when a recharge request finishes after the user has left the screen, for example by navigating away or rotating. It can also crash when the server returns no response at all. The result should be ignored quietly when the screen is gone, and a missing response should be handled without crashing.

The fragment runs two background tasks. Each one's onPostExecute hides or dismisses progressDialog and then touches the UI. The first builds a KAlertDialog from getActivity(). The second parses the result into a JSONObject and reads "Status" and "Message". If the fragment is detached by the time the task finishes, getActivity() returns null, and constructing the dialog, or probably anything later that needs a context, throws. In the second task, a null result makes new JSONObject(result) throw a NullPointerException, which the surrounding catch, probably for JSONException, won't handle.

I'll return early when getActivity() is null, placing the check after the progress dialog call so the existing hide/dismiss still runs. For the null result I'll parse an empty string instead. That throws JSONException, so the existing catch path handles it rather than needing a separate branch. Tests should cover a detached fragment receiving a result, and a null result while attached.